The dependency graph in ViewModelCreator no longer matches the view models it builds. StoreLocatorViewModel now depends on the checkout ApiHolder, not the old data.ApiHolder. ContactViewModel now takes the shared app analytics tracker, not the legacy analytics manager. The loyalty repository is now bound through the domain interface. Because the graph still resolves the old types, the store locator, contact and loyalty screens would fail to construct their view models. Bring the graph into line so each screen receives the dependencies its constructor now declares.

ViewModelCreator is a Function2 lambda that resolves each view model's dependencies from the scope by Kotlin class and passes them positionally. For StoreLocatorViewModel it still asks the scope for data.ApiHolder. For ContactViewModel it still asks for analytics.AnalyticsManager as the first argument. Its imports still pull LoyaltyRepository from loyaltydata. The view models have moved on. StoreLocatorViewModel imports app.checkout2.ApiHolder and reads its api field to get the DeliveryAreaRepository. ContactViewModel's constructor now takes app.analytics.AnalyticsTracker first. LoyaltyViewModel takes domain.LoyaltyRepository. The graph therefore casts to the wrong types and looks up classes that are probably no longer bound.

The fix is to change the resolved classes and casts in place, not to add adapters that bridge old types to new ones. Both the cast and the getOrCreateKotlinClass lookup must change together. The lookup key decides which binding is found, and the cast must match the constructor parameter. For loyalty, only the import moves to domain.LoyaltyRepository. The concrete implementation in app.di is bound under the interface type, so the graph should ask for the interface. Argument order for ContactViewModel stays the same: tracker, SessionRepository, UserSessionManager, SessionHolder2.

I still need to check that the DI module actually registers app.checkout2.ApiHolder and app.analytics.AnalyticsTracker, and registers domain.LoyaltyRepository rather than the loyaltydata type. A test should resolve StoreLocatorViewModel, ContactViewModel and LoyaltyViewModel from a started graph and assert that construction succeeds. It should also check that ContactViewModel receives the same tracker instance that other view models get.